The trade module's observers, OrderInfoObserver among them, still implement a custom Observer2 interface and take a SubscriptionHandle in onSubscribe. The rest of the module is moving to standard RxJava types. These classes should implement io.reactivex.Observer so they can be passed directly to RxJava streams.

OrderInfoObserver implements Observer2 over BaseInfo<List<OrderInfo>>. Its onSubscribe takes a SubscriptionHandle and does nothing with it. Per the class comment, only the first order of a successful, non-empty result leads to requestSlTpCancel, and errors are ignored. The sibling observers in this package, CancelledOrderObserver, CloseTradePushObserver and InstrumentObserver, are being switched to io.reactivex.Observer and io.reactivex.disposables.Disposable, and InstrumentObserver is being moved from IoScheduler.io to Schedulers.io(). Leaving this one class on Observer2 would make it the odd type out and could leave it unusable as a subscriber. So I am changing only its interface and the onSubscribe parameter type, and keeping the callback bodies as they are.

The method names onSubscribe, onNext, onError and onComplete probably need checking against RxJava's Observer to confirm they override cleanly. Any callers that build this observer and subscribe it also need a look. A test should confirm that a successful, non-empty result still triggers requestSlTpCancel for the first order only, and that empty, unsuccessful or error results trigger nothing.